When the profile answer comes back in the new format, my own profile's info tab stays empty. It should show that answer's sections, such as "Contact Details", each with its labelled fields and their values (for example a work mobile number), the same way the older profiles show their information.

Right now ColleagueCache's parser fills in the older fields and the mention tracker, then sets profileStatus to 2. It never reads the "sections" list that the new answer carries. So colleaguesModel.sections stays empty and the adapter has nothing to list. I'll read that list right before the status is set, because the existing comment says profileStatus must come last. I clear the old sections first so a refresh doesn't add duplicates. Each section becomes a TreeNode made from its key and label. Each field becomes a child TreeNode made from its name, label and value, with the field type kept in description. Going through String.valueOf means a number value still renders, but a null value turns into the text "null". That probably needs a look.

A field TreeNode is itself a FeedSections. The adapter's instanceof test would therefore treat every field as a header, so it has to check membership in sections instead. The header should also prefer title over subtitle, and the section constructor should record the sectionKey. A test should open my profile and check that "Contact Details", "Work Mobile" and "+1 555 0101" are all shown.